The cart screen's view model is out of step with the APIs it depends on. The cart state's fields are being renamed so they say which protection-plan operation they track. The cart composable's entry point, the Google Payments availability check and the failure result type are changing shape too. As a result the cart view model no longer builds. Bring it in line so the cart builds and behaves exactly as before: loading, protection-plan add and remove with their error and snackbar handling, and payment method eligibility. Any behaviour change here would be a regression.

Today CartFragmentViewModel builds its ComposeViewBridge by calling CartScreen with a `viewModel` argument. Its reducer writes `changingCartItems` and `errorMessageRes` on CartViewState. handleCartLoaded calls `googlePaymentsManager.isGooglePaymentsAvailable()` as a function. The private mapping to ReverbApiError is declared on a bare `Failure` receiver. The APIs these depend on are being reshaped across the project. That is the same kind of renaming the cart composable is getting for TopBar, EmptyState, PullToRefreshContainer and the payment bottom sheet. So this file has to follow or it will not compile.

The state names `changingCartItems` and `errorMessageRes` are vague. Only cart items whose protection plan is being added or removed end up in that list. The error message is only set when adding a plan fails; removal failure goes to the snackbar instead. The new names, `cartItemsWithChangingProtectionPlan` and `addingProtectionPlanErrorMessageRes`, say that directly. I am doing a mechanical rename and not rethinking the reducer. Every branch should set and clear the same values it does now. ChangingProtectionPlan stores the item and clears the error. RemovalFailed empties the list and shows the generic retry snackbar. AddingFailed empties the list and sets the retry message. CartUpdateSuccess shows its snackbar and clears the error. handleCartLoaded still resets both fields on load.

The other adjustments are small. The CartScreen parameter becomes `model`. `isGooglePaymentsAvailable` is read as a property. That is probably a val now, and I should confirm it has no side effects that the old call triggered. `Failure` appears to take a type parameter now, so the extension uses a star projection `Failure<*>`. It only reads `error`, so it should not care about the payload type. I should check that `error` keeps the same type for VolleyError. Other places also need updating: the CartViewState definition and any other readers of the old field names, the composable, and probably tests that build state with the old names.

Tests should lock in the reducer's behaviour under the new names. Adding a plan then failing should leave the changing list empty with the retry message set. Removal failure should set the snackbar but not the adding error. Success should clear the adding error. A fresh cart load should reset both fields. A payment-eligibility test with Google Payments available and unavailable would confirm the property read is wired through.